The roster screen code no longer builds or behaves properly against the libraries it depends on. It refers to the fragment lifecycle, arguments, resources, activity, Realm and RecyclerView scrolling through short, unclear names such as E0, U0, Z0, K1, C(), t(), Z(), m1 and a type w. It also imports the swipe-refresh layout from a package it no longer uses. The fragment should compile against AndroidX, Realm and the current swipe-refresh library, and its lifecycle hooks should really run. That way the weather refresh cycle stops on pause, and arguments, scrolling and loading work as their comments describe.

Right now RosterFragment overrides methods named E0, L0, M0, U0 and Z0 and marks each with @Override. It reads its bundle through C(), passes t() as a context, hands Z() to the loader task, scrolls with textualRoster.m1(pos), sets arguments with fragment.K1(args), and opens Realm through a type called w. None of these match the AndroidX Fragment, RecyclerView or Realm APIs, so the class probably fails to compile. Even if it did compile, the "overrides" would not be the framework callbacks, and the comments already assume they are. One says the refresh task runs until U0 removes the callbacks, another says newInstance's keys must match what E0 reads. So the fix is to give every one of these its real name: onCreate, onDestroyView, onDetach, onPause, onResume, setArguments, getArguments, getActivity, getResources, smoothScrollToPosition, and io.realm.Realm.

I'd rather rename to the framework names than add wrapper methods that keep the odd names alive. The wrappers would leave @Override pointing at nothing and keep the lifecycle invisible to anyone reading the class. Renaming also makes the behaviour real. onPause has to remove refreshTask from the handler and null it out, and onResume has to post it only when handler is null. Otherwise the task keeps reposting itself every 15000 ms with no owner. onCreate also keeps its guard and throws a RuntimeException when getArguments() returns null.

The swipe-refresh imports need to point at com.omadahealth.github.swipyrefreshlayout.library for SwipyRefreshLayout and SwipyRefreshLayoutDirection. I still need to check that the dependency declared in the build matches that package. The comments that name E0, U0 and Z0 should name onCreate, onPause and onResume, so they stay truthful.

A few calls into our own code need checking against the current repositories. The check for whether only the current user has revisions calls userRepository.getCurrentUser(), and the slot handler calls rosterRepository.getPlanData(id). Those should become getUser2() and findById(id) if that is what the repositories now expose, and I need to confirm that both return the same things as before. In the scroll-to-date path, adapter.getDays() is passed straight into getDayPosition. It probably returns a looser type than the List<DaySection> that getDayPosition expects, so a cast is needed there. I should look at the adapter to see whether narrowing its return type would be cleaner than the cast.

Other fragments need the same treatment, which I'll do alongside this one. FlightMapFragment uses w, K1 and single-letter map types. StatisticsFragment extends androidx.fragment.app.c. DialogInfo calls c0, b0 and W on FragmentManager, and X1 on DialogFragment. Their @BindView annotations also need the view ids filled in. This file's @BindView fields need the same check, because the onDestroyView comment relies on unbind clearing three bound views. Both try-with-resources blocks, in loadUserRevisions and in the roster loader's doInBackground, must keep closing the Realm once the type is Realm.

Tests should pin down a few things. After onPause, refreshTask is no longer posted and the handler is null. After onResume, it is posted exactly once, even if onResume follows onCreate without an onPause in between. newInstance must write userIdsArg, scrollTimeArg and timeZoneSettingArg, and onCreate must read them back. A scroll time of epoch millis 0 must be rejected as missing. Scrolling to a date must land on the position getDayPosition returns for the adapter's current days.